The BigInteger attributes on CanNmRangeConfig (lowerCanId, upperCanId) and many similar model interfaces have null attribute-info constants. Any generic code that reads this metadata fails or skips them. Each one should carry real attribute metadata, the same way other attributes do.

Today MICanNmRangeConfig declares LOWER_CAN_ID_ATTRIBUTE_INFO and UPPER_CAN_ID_ATTRIBUTE_INFO as null. Anything that asks the interface for its attribute metadata gets nothing back for these two attributes. Generic MDF handling keyed on MDFAttributeInfo then probably breaks or quietly drops them. The same null pattern shows up on many BigInteger attributes across the model, such as RxIdentifierRange, EcucIndexableValue, VlanConfig and HwPin. So this is a systematic gap, not a single slip. I will give each one a real MDFAttributeInfo built from the attribute-name constant, the fully qualified owning class, a null for the fourth argument, and BigInteger.class.

The first constructor argument is 64 in every case. That value needs checking against how other MDFAttributeInfo instances use it for BigInteger, so these new entries stay consistent with the existing ones. The qualified class string for CanNmRangeConfig must be exact, "ar4x.systemtemplate.networkmanagement.CanNmRangeConfig". A typo there would misroute lookups. BigInteger has to be imported; this file probably already does that for its getters. Comments elsewhere that say a field is null become stale and need a look. A test should assert that each constant is non-null and reports the right name and value type.